Message dialogs are built with a bare number (0 or 1) to pick the button layout, so nobody reading the call can tell whether the dialog offers a single OK button or a yes/no choice. The button mode should be clear at every place a dialog is constructed.

In this activity both NFC prompts, the "turn Wi-Fi on" message and the "switch to the NFC camera" confirmation, create NccMessageDialog with a literal 1 as the second argument. Going by the prompt text and the shared NFCMessageCallback, 1 probably means a yes/no dialog and 0 an OK-only one. Nothing at the call site says so, though. A wrong digit would compile without complaint and would only show up as the wrong buttons on screen.

I'll use the named constants NccMessageDialog.MODE_YESNO and MODE_OK on the dialog class and replace every literal with them. That covers NccBaseActivity, NccTopActivity and NccSettingMenuActivity as well as this file. I'm keeping the int parameter instead of switching to an enum so the constructor signature stays the same. Each constant must equal the literal it replaces, so behaviour doesn't change. A test should confirm that each of these dialogs still shows the same buttons as before.